The Youbora listener for the Ooyala player decides what to do with each player notification, such as ad start and end, play completion, errors, seeks, buffering and state changes. It does this by comparing the notification against hand-typed string literals. Those checks only fire when the player happens to hand over the very same string object, so events can be silently missed and ad, buffering and completion tracking goes wrong. The listener should recognise the notifications the Ooyala player actually sends, using the names the player itself defines rather than copies of them typed in by hand.

Right now `update` casts the observed data to a `String` and runs it through a series of `==` checks against literals like "adStarted", "adCompleted", "adSkipped", "adError", "playCompleted", "error", "seekCompleted", "bufferingStarted", "bufferingCompleted" and "stateChanged". The existing comment admits these only match when the player passes the same object as the literal, which in practice means relying on both sides being interned constants that share a value. That coupling is hidden. If the player's constant ever differs in spelling, or is produced in a way that yields a different object, every branch here quietly stops firing: `setAdPlaying` never flips, ad duration and play time are never adjusted, `complete()` is never called, and the error path never sets `stopThread`.

The cleanest fix is to compare against the player's own notification constants on `OoyalaPlayer`, for example `AD_STARTED_NOTIFICATION_NAME`, `PLAY_COMPLETED_NOTIFICATION_NAME`, `SEEK_COMPLETED_NOTIFICATION_NAME` and `STATE_CHANGED_NOTIFICATION_NAME`. That ties the listener to the exact values the player posts, so the literals can no longer drift out of sync with the SDK. The check stays `==`, and I only change what sits on the right-hand side. I rewrite the comment so it says plainly that a match now requires the player's own constant, and that an equal but separate string does not count. The branch structure stays as it is. The ad-end group still ORs completed, skipped and error. Buffering handling remains gated on `OoyalaPlayer.enableCustomHLSPlayer`, and the state-changed handling still lives in the else branch. The seek handler still records only the completion time into `seekInitTime`.

I need to make sure every literal in this method is replaced, because a leftover literal would behave differently from its neighbours and be hard to spot. I also need to confirm that each constant name I reference really exists in the Ooyala SDK version the project builds against, since a wrong name would fail to compile. I should check whether other places in the plugin compare notifications the same way so they stay consistent.

A test should post each `OoyalaPlayer` notification constant to the listener and check the effect. Ad started should set the ad-playing flag on `playerProxy`, and any of the three ad-end notifications should clear it. Play completed should call `complete()` only when no ad is playing. Error should stop the polling thread. Seek completed should update the seek timestamp. The buffering notifications should have an effect only when custom HLS is enabled and join has been dispatched.